The promotion category screen's view binding finds its recycler view, placeholder and swipe refresh layout by hard-coded numeric ids. Whenever the resource ids are renumbered, these lookups can miss or pick the wrong view. They should follow the real resource ids.

Right now `PromotionCategoryActivityBinding` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, for example 2131363119 and 2131364101. Nothing keeps those numbers in step with the resource table. If ids shift, a lookup can return null and break to `missingId`, or it can find an unrelated view. The exception would then also name the wrong view, since the comment says the first null lookup is the one reported. The fix is to use the generated constants `R.id.recycler_view`, `R.id.promotion_category_activity_placeholder_view` and `R.id.swipe_refresh_layout`. This keeps the same lookup order and the same `break missingId` flow. Adding comments next to the literals would not help, because the numbers would still go stale.

The literal 2131363119 also appears in `BaseListFragmentBinding` and `PromotionOverviewBinding`, and `BaseListFragmentBinding` also has 2131364101 along with a raw layout id in `inflate`. They should all move to `R.` constants together. `R` probably needs to resolve in this package, which still needs a look. The placeholder is bound through `PlaceholderViewBinding.bind`, so its include id must match the new constant. A test should inflate the layout and bind it without an exception. It should also check that removing a view reports that view's resource name.